If a user backs out of a WeChat payment before its status has been checked, the "paying" state stays stuck. The next payment of the same kind cannot be started, or a later screen may check the stale payment. Leaving mid-payment should report a cancel and fully reset.

Both the web cashier activity and NoViewActivity keep an isPaying flag that is set when a payment starts and is only cleared once the status query finishes. If the user presses back while a ZWX WeChat payment is still pending, the activity is destroyed and reports "1 支付取消". But isPaying is never reset. A fresh cashier then either refuses to launch a new payment of that kind or tries to query the abandoned one. I'll clear isPaying in onDestroy of both activities, next to dissDialog. Destroy is the one path every exit goes through, which is simpler than resetting the flag in each back or cancel branch.

For the tests, the cashier test first opens the cashier and starts a wx8 payment. It then sends KEYCODE_BACK, expects "1 支付取消", and destroys the controller. The existing per-state loop then runs. Each new cashier must start with no pending calls, meaning no stray query for wx8, and must still launch the wx9 payment. The channel screen test does the same for Kind.ZWX.